The web-page bridge for reward and fullscreen video ads is out of step with the reworked ad and listener contracts used across the app. It still uses the old ad-response receiver, the old show-report call, the old activity helper and the old listener method names, so it no longer fits the ad loader or the page listener. The reward pop also now expects a parsed model rather than a raw JSON string. The bridge needs to work with these contracts. Ad outcomes, skips, show reports and the page's red-packet opening must behave as before.

The bridge exposes showRewardVideo, showFullscreenVideo and openRewardPop to the page. Each one runs its work through an activity helper, withActivity. The fullscreen and reward paths load through AdManager2 with an anonymous ReceiverRegistrar. That receiver keeps a skipped flag so that a skip arriving before the response is reported as isSkip=true. On show it calls ReportFacade.getInstance().onVideoShown(activity) and refreshes the track key. Ad results go through dispatchAdResult to the listener. Success calls onSuccess(adType, isSkip), failure calls onFailure, and openSpeedupRedpacket ends up calling onClosed.

The other modules have moved to a different shape. The ad callback interfaces now live under callback rather than listener, and ad loads take an AdResponseCallback. ReportFacade reports a show with report(activity), which the answer dialog also uses in place of its old stat call. The page listener's methods now say what the page does: onVideoClose(adType, isSkip) when a video finishes, onClose when it fails, and onShowRedpacket when the red packet should open. Because of this the bridge is wired to names that no longer match, and I have to move it across to the new ones. RewardPopActivityV2 now has a show entry that takes a RewardPopModel, so the JSON from the page must be turned into that model first.

I am keeping the mapping one-to-one instead of reworking the flow. A success still carries the same adType and isSkip into onVideoClose. A failure still maps to a single call, onClose. openSpeedupRedpacket still only routes to onAdClosed, which now calls onShowRedpacket. The skipped flag and the getTrackKey calls stay where they are, and loading still uses getActivity() while the show report uses the activity handed to the callback. The activity helper is now runOnActivity. I could write a local adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same events. So I am renaming the call sites directly. For the reward pop, I parse with QfqStringUtil.fromJson into RewardPopModel. That reuses the project's existing JSON helper rather than adding a parser inside the bridge.

There are edge cases I still need to check. Malformed or empty JSON from the page probably makes fromJson return null, or possibly throw. I need to look at what RewardPopActivityV2.show does with a null model before I rely on it. Before this change the raw string was passed straight on, so bad input failed further downstream. The mListener null checks stay as they are. A skip that arrives before the response must still be reported as a skip.

Other code changes alongside this. RedpacketWebFragment's listener now implements getScene instead of getTag, and startRewardActivity now gets the key through getSessionKey() rather than reading the sessionKey field. The fragment renders results only under BaseMainActivity, not HostActivity. Any other implementers of the page listener or users of ReceiverRegistrar probably need the same renames, and I should search for the remaining ones.

A test should fix the mapping: success gives onVideoClose with the same adType and isSkip, failure gives onClose, and openSpeedupRedpacket gives onShowRedpacket. It should also check that a skip before the response yields isSkip=true, and that onVideoShow calls ReportFacade.report with the activity and refreshes the track key. For openRewardPop, a valid JSON string should reach show as a populated RewardPopModel, and malformed input should not crash the bridge thread.